If the sign-act screen is paused while a poll request is still in flight, the answer that arrives afterwards starts the rent countdown timer in the background anyway. A late answer should only keep its timing values, and the countdown should start only while the screen is resumed.

Right now the poll's response callback works out meanRequestTime from the pre- and post-request times. It then calls startCountDownTimer(meanRequestTime!!, timeLeft!!) without checking anything. A request sent just before onPause can answer after it, and that kicks off a countdown timer on a screen nobody is looking at. That timer probably outlives the pause, or runs twice once the screen comes back. I'll wrap the call in a check of lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. I still compute and store the values either way. onResume then starts the countdown from meanRequestTime and timeLeft, and I need to confirm it does that when they are non-null. The other option is cancelling the request in onPause, but then the response would be lost, so the guard is simpler.

The test should build the activity through create, start, resume and pause. It waits until the poll's answer fills sign_act_rent_cost_tv, then asserts countDownTimer is null. That checks the response was handled but started no timer.